In FillTaskReportAuditOp, the lambda that filters approval record groups for "submit" decisions uses a clumsy parameter name, iApprovalRecordGroup1. It nearly repeats the loop variable below it, which makes the stream hard to read. Give it a clear, short name and leave the behaviour unchanged. This fits the naming cleanup going on across the validators.

The code gets every approval record for reportFunId through WorkflowServiceHelper.getAllApprovalRecord. It then streams the list, keeps the groups whose getGroupDecisionType equals "submit" according to HRStringUtils.equals, and collects them into submitIApprovalRecordGroup. The lambda parameter is called iApprovalRecordGroup1, and the for loop that follows declares iApprovalRecordGroup. The two names differ only by the trailing digit, so a reader can mix them up easily. The lambda's scope is one expression, so a short name like group is enough and stands apart from the loop variable.

This is purely a rename. The filter condition, the "submit" literal, and the collection into a list all stay the same, so no edge cases or call sites change. I am leaving the loop variable and the list name alone to keep the change narrow. The same kind of renames are happening in CollectTaskPublishValidator, ImportAndCoverDataValidator, SumReportsSaveValidator and the fill-unit plan validators. Existing behaviour checks are enough, and no new test is needed.